On both the personal order screen and the cook menu order screen, the wallet switch and the "pay in full" choice do not hold up when network replies arrive late. The wallet can be switched on before the balance has loaded and then off once it arrives; the total should come back to the plain order amount with no balance left over. With the wallet on and a balance larger than the total, the total and the amount due should be 0. After choosing full payment and coming back from another page, the amount due should stay at the full total, not fall back to the deposit. Nothing covers these cases today.

These screens take their numbers from several replies that arrive at different times: the payment ratio that turns the total into a deposit, and the wallet balance. The existing tests in OrderFormTest check totals and freight once everything has loaded. Nothing checks what happens when the user acts before a reply arrives, or when the screen is paused and resumed after a choice was made. Those are the cases users hit on a slow network, so I am writing tests for them.

The faults I suspect are about ordering. If the wallet switch is tapped while the balance is still unknown, and the balance then arrives, the screen may subtract it or add it back against a value it never took off. Turning the switch off would then leave the total higher than the order amount. In the same way, the ratio reply or onResume may run again after "pay in full" was picked and overwrite the amount due with the deposit figure. I am not sure yet where in the activities this happens. The tests should catch it wherever it is.

To hold replies back on purpose, I synchronize on TestSupport.server() while resuming and tapping. The server cannot answer, so the replies stay pending. The first screen build is slow, and a cold start could keep the lock longer than Volley's timeout. So I build one throwaway activity with setup() to warm up, then build the real one with create/start/postCreate and resume it inside the lock. After the lock is released, TestSupport.waitUntil waits until the amount due shows the ratio figure and the wallet text contains 200. That way I know both replies have arrived before I assert anything more. For the full-payment case I also need a settle helper. It sleeps and calls TestSupport.idle repeatedly for about a second. Checking right after resume is not enough, because a late reply could still overwrite the value.

For the personal order I expect a total of 4080 and a ratio amount of 1224. The total must read "合计：4080" before the balance arrives, and again after the wallet is switched off. Then I pick the first item in the full-payment dialog, pause and resume the screen, and check 4080 both right away and after settling. For the cook menu I build a BasePayItem with price 30, menu 101 and cooker 1. I switch the wallet on and press pay while the server is still held. The order item sent must have a total of 180 and a wallet balance of "0", because no balance was known at that time.

After that, with the balance loaded, I check three things in the cook menu. Switching the wallet off gives "合计：180". Switching it on gives "合计：0" and an amount due of 0, since the balance of 200 is more than 180. Switching it off again and picking full payment gives 180, both after resume and after settling.

These tests are the only change. If any of them fail, the fix belongs in the activities and still needs a look there. Small helpers, tapWallet and payInFull, keep the steps readable. tapWallet idles the main looper for a second so the UI work caused by the click runs before I assert.